The home-screen end-to-end tests are looser than the behaviour they are meant to guard. The destination tab test flips to the second segment and back before it expects the region grid, and after returning from a scenic spot it re-selects the second segment rather than checking that it is still selected. So a wrong default or lost tab selection would go unnoticed. Global search results are checked only for hotels, not travel notes. The strategy list's keyword search is not exercised at all. The tests should hold the app to what users actually see.

Right now the destination test waits for "镇远古城" in the grid, then calls selectTab(tab, 1) followed by selectTab(tab, 0) before waiting for "凯里市". The detour through segment 1 probably dates from a time when picking segment 0 straight away did not reload the grid. It now only hides whether a direct switch works, so I am dropping it: one selectTab(tab, 0) must be enough to bring up the regions. In the later test, after coming back from ScenicSpotActivity, the test calls selectTab(tab, 1), which forces the state it should be checking. I want to assert instead that the CommonTabLayout with id segment_tab_view still reports getCurrentTab() == 1. That needs the CommonTabLayout import, and the cast relies on that view really being that type, which I still need to confirm in the layout.

In the search flow the test only follows the hotel result "古城精品酒店" into HotelDetailActivity with id "12". Travel notes share the same results list, so I am adding a second tap on "雨中的镇远古城" through scrollTo and tapClickable. It must launch TravelDetailActivity with id "1". This runs after the hotel intent has been consumed, so nextScreenOf should pick up the new screen and not the old one, which is worth keeping in mind if it turns out flaky.

For strategies, once the article "青龙洞拍照机位推荐" has been opened, I type "云台" into the et_content field and fire IME_ACTION_SEARCH through onEditorAction. Then I wait until that row is no longer shown. That pins down that the search really filters the list and does not just append to it. EditorInfo is probably already imported in this file, but I should check. The fixture data behind the search needs to leave that article out of the "云台" results, which I should confirm against the test server's data.